Saving an attachment from a decrypted message writes out the wrong bytes. Attachment files are now kept encrypted on disk, but the save path still copies the raw file, so users get ciphertext instead of their document. The top-level body part is also mislabelled: its Content-type reads "text/plain; UTF-8" (or "; null") rather than "; charset=…", and the text is always encoded as UTF-8 whatever charset is declared, so mail clients can garble non-ASCII text. Saved attachments should match the original, and the body's declared charset should match its encoding. MailMessage should also follow the renamed methods of its helper classes.

Today the attachment copy opens the stored file with a plain buffered FileInputStream and loops while available() is greater than zero, copying one byte at a time. That made sense while the temp file held plaintext. Attachment files are now written encrypted, so this copy hands the user ciphertext. The available()-driven loop is also a weak end-of-stream test, and byte-at-a-time copying is slow for large files.

I want the copy to go through the registry-backed reader, FileInputReader, which gives back plaintext. I'll read into a 2048-byte buffer with readBlock and write each block until it returns zero or less. The reader can throw more than IOException. The method's callers only catch IOException; SMIMEAppletCard catches it around saveAttachment and reports ERR_ATTACH_SAVE_ERROR. So I'll rethrow IOExceptions as they are and wrap anything else in a new IOException with the same message. That keeps the method signature as it is. The output stream is still opened before the read, and its flush and close stay after the try. I could have wrapped the old FileInputStream in a decrypting stream instead, but the storage registry already owns the key handling. Reading through it keeps one place that knows how attachments are stored.

The body header is a separate bug in the same file. The code appends "; " and then the raw charset, so the parameter has no "charset=" name. If charset is null it literally appends "null". setText is also always called with "UTF-8", which ignores the charset the message came with. I'll work out bodyCharset as the stored charset, or UTF-8 when none is set. I'll default a null contentType to text/plain, build the header as "; charset=" plus bodyCharset, and pass that same charset to setText. That way the header and the encoding can't drift apart. If a charset name is one the JVM doesn't support, setText will fail. The call is already inside this method's exception handling, but that still needs a look.

The rest is following API renames in the helpers. On MimePartData, addHeader becomes appendHeader, setContent becomes setBody, getContent becomes getBody, append becomes appendBody and getLength becomes getBodyLength. That is a rename only: the loop still appends the blank line only when the body length is above zero. On FileInfo, setHashCode becomes setKey and setName becomes setFileName. MimeAttachmentPart's getEncodedLength becomes computeSize. Recipient objects now give getOriginal, so the summary that lists senders and failed recipients shows the address as the user typed it. That is the likely intent of the rename, but I should confirm getOriginal returns the address string. The card class already calls the renamed MailMessage methods, so both sides must move together.

One loose end is the size estimate, which still opens the attachment with a FileInputStream and asks computeSize. If the stored file is encrypted, the estimate may be off a little. It doesn't affect correctness of the saved output, but it is worth checking later.

Tests should cover three things. An attachment saved through saveAttachment must be byte-identical to the original, including a file larger than one 2048-byte block and an empty file. A message built with a non-UTF-8 charset must carry "charset=" with that name in its Content-type, and its body must decode correctly in that charset. With a null charset and content type, the header must read text/plain with charset=UTF-8.